The share helper class in the share package is called ShareHelper2. The name says nothing about its job, which is backing the share belt on detail screens. Rename it so it describes that job, and update every screen, callback and receiver that uses it, so the code is easier to follow and no behaviour changes.

The helper is built with a context, a deco and a ShareType. ItemDetailDescription.bindShareBelt takes it, and AppListUpdateReceiver refreshes it, so its real role is driving the share belt. The "2" suffix tells a reader nothing, and it probably implies an older sibling. I'll rename the class to ShareBeltHelper. That matches the existing ShareBeltView and ShareBeltType, so the belt pieces read as one family. I'm not wrapping or aliasing the old name, since that would keep the confusing name alive.

In this activity only the import and the type of the shareHelper field change. The field name stays, and CollectionDetailCallback still assigns it after the deco is filled in. Every other reference has to move with it: the fully qualified uses in ThemeDetailActivity, the fields in IconDetailActivity, WidgetPackDetailActivity and WallpaperDetailFragment, the bindShareBelt signature, and the local in AppListUpdateReceiver. Behaviour should be identical, so a clean compile plus the existing share belt checks should be enough.